Some pass products at a car park are sold only through their wait list. Today the response for such a product drops its rate plans, so the products screen cannot offer its terms or a way to join the wait list. Users should be able to join from the pass products screen and then see the wait list under My activity's passes.

The nested product response in CarParkProductResponse reads the code, name, description, availability, credential type, wait-list id and available wait-list quantity. Its toDomain builds a SubscriptionProductDomainModel from those fields alone. The server sends ratePlans for a product sold only through its wait list, but we never parse them, so the domain product has no rates to show. I will add a nullable ratePlans field that reuses ProductRatePlansResponse.RatePlan. I will map each plan with the existing mapToSubscriptionRate and pass it the product's own name, description, availability, credential type and wait-list fields. I do this rather than write a new mapper, so the rates look the same as those from the rate-plans call. The field can be absent, so I map with orEmpty. I pass an empty string as the first argument, and its meaning still needs a look.

SubscriptionProductDomainModel needs a new parameter for these rates, and the products screen has to render them with a join-wait-list action. A test should open the products screen for Harbour Front. It scrolls the list to its end, taps the join-wait-list label, and then checks that the product appears under the passes wait list.